The view binding class for the VPN info alert dialog fragment looks up and casts its thirteen views through a helper class whose name and methods are unclear. Sibling binding classes for other dialogs use other helpers again. This makes the bindings hard to read and audit, and it ties them to code that does not plainly belong to the binding library. The bindings should use the binding library's own standard helpers for finding a required view and casting it. Every field must still bind to the same id with the same type, and missing or mistyped views must still be reported the same way.

Today the `VpnInfoAlertDialogFragment_ViewBinding` constructor binds thirteen fields. Each binding runs `d_2.b(source, id, "field '...'")` and then passes the result to `d_2.a(view, id, description, SomeType.class)`. The fields are four Buttons, five TextViews, two ImageViews and two ConstraintLayouts. The `k6.d_2` name says nothing about what it does, and the one-letter method names hide the intent. The call shapes still make the roles clear. `b` takes the root view, an id and a description, so it finds a required view. `a` takes that view, the id, the description and a target class, so it casts with a checked type.

Those signatures match `Utils.findRequiredView` and `Utils.castView` from `butterknife.internal`. The class already implements `butterknife.Unbinder`, so the library is on the classpath. I'll swap the import and replace each pair of calls one for one. The arguments stay the same, so every field keeps its id, description string and expected class. I considered keeping `d_2` and only documenting it, but that leaves two helpers for the same job. I also considered plain `source.findViewById`, which the `DeviceScanPermissionDialogFragment` binding is moving to. That would drop the required-view check, and every field here is a required binding. So `findRequiredView` is the right match, and it keeps the failure on a missing view.

The risky part is the fields whose names differ from their ids, because a careless rewrite might "fix" them. `closeVpnDialogButton` reads `closeBottomSheetDialogButton`. `descriptionText` reads `dialogDescription` and `headerText` reads `dialogTitle`. `unTrustVpnDialogLayout` reads `bottomSheetDialogContainer`. The two ImageViews, `closeIcon` and `closeBottomSheetDialog`, come from separate ids and must stay separate. The existing comments describe exactly these pairings, so they stay as they are. The description strings name the field, not the id, and they must stay that way so error messages keep naming the field.

Other binding classes change in the same way. `DisableAutoConnectDialogFragment_ViewBinding` also drops `k6.d_2`. It binds the same shared bottom sheet ids for its buttons, so the two classes should match. `TrustNetworkAlertDialogFragment_ViewBinding` moves off `binding.ViewBindingUtils`, and its trust and keep-untrusted buttons stay cross-mapped to the negative and positive ids. `DeviceScanPermissionDialogFragment_ViewBinding` moves off `viewbinding.ViewBindingUtils`. I still need to check whether anything else imports `k6.d_2` or the two `ViewBindingUtils` classes, and whether they can be deleted once nothing uses them. The `unbind` method below the constructor probably only nulls fields and needs no change, but I'll confirm it does not call `d_2`.

A test should build a view tree that has all thirteen ids with the right widget types and construct the binding. Each field should be non-null and refer to the view with the expected id. That includes the mismatched pairs, such as `unTrustVpnDialogLayout` pointing at the `bottomSheetDialogContainer` view. A second test should leave out one required id and check that binding fails with a message naming the field. A third should put a view of the wrong type under one id, such as a TextView where a Button is expected, and check that the cast fails. After unbinding, the fields should be cleared.

I'll keep the rest of the file as it is: the constructor signature, the `target` field and the comments. This is a straight change of helpers, and the bound views should be identical before and after, so the dialog's behaviour does not change.